The folder listing screen misbehaves in several ways. If I open a subfolder and come back, the parent screen has taken on the subfolder's path. After returning to the screen, it can still be in multi-selection mode with the bottom bar up, even though no row shows as selected. Folders whose names end in something like "jpg" are listed as images. Pressing Details in the bottom bar with nothing selected still opens the multi-file details. On an empty or unreadable folder, leaving multi-selection can crash. I want the listing and the selection state to stay consistent and the screen to stop crashing.

Right now onStart calls displayFiles and then clears multiSelectFileList if it exists, and that is all it does. isMultiSelection stays true and the bottom bar stays visible. The rebuilt rows show no selection, so the user sees an action bar with nothing behind it. The fix is to call disableMultiSelection from onStart whenever isMultiSelection is set. That method already resets the flag, clears the list, redisplays the files and hides the bar with the slide-down animation, so I reuse it rather than copy that logic into onStart.

Reusing it means disableMultiSelection has to cope with the early return in setup. For an empty or unreadable folder, the animations, the bottom bar and the selection list are never assigned. The method currently calls multiSelectFileList.clear() and bottomNavigationView.getVisibility() without guards. I add null checks on both, matching the one already in onStart, and extend the comment near the early return so it names disableMultiSelection as another place that depends on those fields being null. The visibility check on the bar stays as it is, so the slide-down animation still plays only when the bar is visible.

Clicking a directory assigns clickedFile's path to this.path before putting it in the intent. That overwrites the current screen's own path for no reason, because the subfolder opens in a new activity anyway. I pass the clicked path straight into the extra and leave this.path alone. The flag value 268435456 stays as it is. Other code probably reads this.path when the listing is rebuilt, which would explain the wrong folder after coming back, but I should check that.

The image filter matches only on the name suffix, lowercased and without the dot. A directory called "holiday_jpg" therefore shows up as an image, on top of its appearance in the directory loop above. Adding an isFile() check in front of the suffix tests fixes that without touching the case-insensitive matching. I'm keeping the suffix match itself. Requiring a dot would be more correct, but it would change which files count as images, and that is a separate decision.

In the bottom-bar handler, action_bottom_detail chooses single details when exactly one file is selected and multi details otherwise. "Otherwise" includes zero, so an empty selection goes to detailsMultiSelectFile with an empty list. I make that branch require a non-empty list, and the handler still returns true in every case. Other files change alongside this one: rename and extension handling use the file name and the parent folder, thumbnails are decoded with a sample size, and the folder intents change. Those are separate fixes that do not affect this screen's logic.

A test should open a folder, enter multi-selection, run the activity through a stop and start, and then check that the bottom bar is gone and the selection is cleared. It should open a directory row and confirm the parent's path has not changed. It should create a directory with an image-like suffix and check it is listed only once, as a folder. On the empty hidden folder, leaving multi-selection must not throw. Details with an empty selection should open no dialog.